The enterprise detail fragment and its customer-row click listener are hard to read and review. Callback parameters carry placeholder names like p0 and p1, a JSON variable needs backtick quoting, parsed models share a misleading name borrowed from another screen, the row inflater is called l, and there are needless string concatenations and not-null assertions on fields that are never null. I want this code tidied so the intent of each callback and value is obvious. Nothing the user sees should change: same requests, same response handling, same list and error behaviour.

The fragment works but reads poorly. onClick takes p0 and switches on p0?.id. The RadioGroup listener takes p0 and p1 and switches on p1, which is really the checked button id. In the response handler both branches parse into a variable named `object`, which needs backticks because object is a Kotlin keyword. Each parsed record is called enterpriseF001StartView, though one branch builds a GetEnterpriseFullDetails and the other an EnterpriseCustomer. In CustomerAdapter the LayoutInflater field is just l. None of these names says what it holds.

There is also noise around nullability and strings. dataManager, dataValue, oDatabase and progressDialog carry !! at most use sites. progressDialog is already called without !! in getCustF001Details, which suggests these are declared non-null, probably lateinit. Before dropping the assertions I still need to confirm each declaration; if one of them is nullable, removing !! simply won't compile, so the compiler will catch it. Several places append an empty string: jsonObject.toString() + "", size.toString() + "", and "" + custName. The first two already give a String. custName comes from an if that yields "" or a name that isNullOrEmpty has just proved non-null, so it is a String too. In each case the extra concatenation does nothing.

My plan is to rename and strip, not restructure. The parameters become v, group and checkedId, matching the Android framework names. The JSON object becomes responseObject. The parsed models become enterpriseDetails and enterpriseCustomer, after their types. The inflater field becomes inflater. I could go further: extract the duplicated response parsing, turn the adapter's init block into constructor properties, or remove the remaining oGson!!, activity!! and holder.customerNames!!. I am leaving those alone. oGson and the holder field may really be nullable. activity!! is a true runtime assumption. Folding the two branches together would be a behavioural refactor, which does not belong with a naming cleanup. The existing comments on ordering stay as they are: the full-details list is cleared before the response code is checked, the customer list is cleared before parsing, an empty array leaves the screen untouched, and only the first detail record is used.

One edge case needs care. The radio listener already uses view from the enclosing scope, so the new parameter name group must not shadow anything used in its body. The body refers only to checkedId, TAG and the outer view, so that is fine. In onClick, renaming p0 to v is safe because the body only reads the id.

CustomerClickListener reaches into the fragment through adapter.fragment.view!! and a temporary listview. Since the fragment's own code calls view.findViewById without assertions, the view it exposes is probably a non-null property. The listener can then hide the list in a single expression without !!. I will check that declaration before relying on it. The listener still sets SNG_NUMBER before gethomeSummEntF001 runs, and the comment explaining that order stays.

Since the intended behaviour is identical, tests should pin down what must not move. A response with code "0" and one record should fill enterpriseFullDetailsArray with exactly one item, show contentView and call loadData. A non-zero code should leave that list empty and show error_text. The customer branch should replace the list rather than append to it on repeated loads. Tapping a customer row should hide the list and set SNG_NUMBER to the row's remarks. Switching the radio group should still set TAG to "SNG" for the sng button.